Opening a challenger's profile from the pending requests screen passes the challenger's name under a key the profile screen apparently no longer reads, so the profile probably opens without the right user. The name must reach the profile screen, both with and without a stake.

In pendingRequests, both places that open userProfile put the challenger under "xtra", along with "xtraImg" and "alreadyChallenged". The first path also passes "xtraStake". Across the app the intent keys are being lined up with what each target screen reads. The alreadyReceivedRequest screen is getting the same rename, and gamesInPlay now uses "xtra" for a JSON payload meant for onlineBoard. Keeping "xtra" for a plain username would mix two meanings. So userProfile probably expects "xtraUsername", and I'll check that it actually reads that key.

The fix is to rename the key in both intents and leave the other extras as they are. I'd rather not change userProfile to accept both keys, because that keeps the ambiguity alive. Any other callers of userProfile still need checking. A test should open the profile from each pending-request path and assert that the challenger's username arrives under "xtraUsername".